The product detail screen's ratings overview has no state to render. Today the ratings interface only offers an empty state. The overview card needs a state carrying the rating criteria, count, reviews, loading flag, average, rating details and info text, so that the detail screen's ratings section can show real ratings.

Right now the ProductRatings interface has only Empty, a singleton with no data. The detail screen's overview card, RatingOverviewCard in the view binding, needs a concrete state it can take in setState. From it the card reads the average, the count and an optional infoText. RatingsJob, the one caller, also passes criteria, reviews, an isLoading flag and details, so I am adding a Content implementation of ProductRatings that holds all seven values as public final fields set by a constructor. I am not trying to reuse the Kotlin ProductRatingsData.Available. Its fields are mostly nullable and differ in shape: it has a summary and a List of criteria where Content has a Set.

Because this class is built only from that one caller, I am keeping reviews and details as List<?> rather than guessing element types. Those can be tightened later. infoText may be null, and the card already guards for that. A test should check that the constructor keeps each field as given, and that the card hides the info action when infoText is null.